Drawable references across the app, such as the multi-event empty-list icon, profile tiles, favorites and alert icons, go through the AppResources.DrawableIds indirection rather than the generated Android R class. These call sites should refer to drawables directly through R.drawable, so that resource lookups are uniform and the extra layer is no longer needed.

In EventListPresenter, the empty view's icon is set from AppResources.DrawableIds.multievent_list_empty, and the class imports com.selbero.azimov.AppResources only for this. The same pattern appears in the other presenters, in the profile tiles, in AlertDialogFragment, ItemListFragment and FavoriteView. Each of these is an int drawable id, so the generated R.drawable field with the same name probably resolves to the same resource. Swapping to R.drawable.multievent_list_empty and importing com.selbero.azimov.R keeps the EmptyView builder calls, title and subtitle unchanged. I prefer the direct R reference over keeping the wrapper because it removes one indirection and lets tooling check the resource names.

This is a mechanical rename across many files, but each caller of AppResources.DrawableIds can move on its own while the wrapper still exists. Before the wrapper can go, I still need to search the project for any remaining users. A test, or at least a compile plus a quick check of each empty state, should confirm that the same icons appear as before.